On older Android versions, saving a base64 PDF through CEPCRP_CustomBASE64PDF also asks for the camera permission. A user who refuses the camera prompt gets a NO_PERMISSION error and the PDF is not saved. Saving a file should need only storage access.

In the branch that requests permissions, PermissionProposer.buildPermissionTask is given WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA together. Any denial comes back through callback.error as "NO_PERMISSION". Writing a decoded PDF never touches the camera, so asking for CAMERA only adds a prompt the user can refuse, and that refusal blocks the save. The fix is to drop CAMERA from the array and keep the two storage permissions. I also trim the comment so it no longer claims camera is requested. The rationale string still talks about taking photos. I leave its wording alone for now, though it probably deserves a later look.

A test should force SDK_INT down to P and grant only the two storage permissions. It then calls save with base64String, fileName and fileExtension, and checks that the call succeeds and that the exact bytes land as older.pdf in the public Downloads directory. Restoring SDK_INT in a finally block keeps other tests unaffected.